In the encoder drain loop of clientW90, the variable holding each encoded output chunk is called i420. It never holds I420 frames: it holds H.264 NAL data from the encoder. The buffer that joins SPS/PPS and a key frame is called temp. These names mislead anyone reading or debugging the video save path. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now the loop copies each encoder output buffer into a byte array named i420. It checks for a start code 0,0,0,1 followed by NAL type byte 103, and if found it keeps that array as mPpsSps. If the type byte is 101 instead, it allocates temp sized mPpsSps.length plus the chunk length, copies SPS/PPS first and the frame after, and reassigns. Then it appends the result to videoPath through Util.save before releasing the buffer. The name i420 suggests raw YUV input. That is confusing right next to an encoder whose input really is I420, and temp says nothing about the prepended key-frame packet. I'll call the output chunk outData and the combined buffer iframeData.

This is a pure rename inside the loop. The byte checks, the array sizes, the copy offsets and the save call stay the same. I'll keep mPpsSps and the comments as they are. Any other i420 in the file, such as on the input side, may really be I420 and should keep its name. So I'll only rename the local in this output loop and check that it doesn't shadow or clash with anything. Existing quirks, like a 101 frame arriving before mPpsSps is set, are left as they are. There is nothing new to test. A run should still write a byte-identical stream to videoPath, with SPS/PPS prepended to each key frame.